Event times on the selected-event screen show the hour wrong around noon and midnight. Half past noon appears as "0:30 PM" rather than the expected "12:30 PM". Event times should use the ordinary 12-hour clock people expect to read.

In EventSelected, displayDateTimeFormat is a SimpleDateFormat built with the pattern "EEEE d MMMM, yyyy  K:mm a". The K letter is the 0-11 hour, so any time in the noon hour or the midnight hour shows a leading 0, such as 0:30 PM. The Javadoc above the field even says this outright, which suggests someone noticed it but left it in place. The fix is to use h, the 1-12 hour, which is what an AM/PM display calls for. H or k would give a 24-hour value, and that does not fit alongside the "a" marker. I also update the comment so it describes the new behaviour.

The date part and displayDateFormat stay as they are. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM". It should also check that an ordinary time such as 15:05 still formats as "3:05 PM".